Several view models each repeat the same try/catch around a network fetch inside combineTransform. It rethrows cancellation, handles other exceptions and skips the emit so the flow keeps going. I want that behaviour in one shared place so the copies can't drift apart.

Today LifePathNumberViewModel's horoscopeFlow calls service.getNumberHoroscope inside a try. It rethrows CancellationException. For any other Exception it prints the stack trace and returns from combineTransform, so a failed request emits nothing and the next period or number change fetches again. HoroscopeViewModel and DashboardViewModel use the same block, except they record to CrashReporter instead of printing. I will add a protected extension on FlowCollector in BaseViewModel, emitFetched. Its onError defaults to CrashReporter recording, and this view model passes printStackTrace so its current handling stays the same. I prefer this to a catch operator on the whole flow, because that would complete the flow after the first failure.

The ordering must survive the move. CancellationException is rethrown before the general Exception catch, and emit sits outside the try. That way an exception raised downstream during emit is not swallowed as a fetch failure. It goes to the outer catch, as it does today. The now-unused CancellationException import goes away in each caller. A test should check three things: a failing fetch emits nothing and a later input still emits, cancellation propagates, and onError receives the exception.